In the law common-search screen, a slow request for a later page can finish after the user has started a new search or refreshed. Its results then land in the fresh result list, mixing stale items with the new search. Overtaken page loads should simply be discarded.

Right now LawCommonSearchTask takes the page and a second argument in doInBackground, passes them to getLawNousListByStatus with the current text of searchEdit, and in onPostExecute checks only lawCommonSearchActivity.page. If page is 1 it clears results first. The task never remembers which page it actually asked for. So if a page-2 load is still running when a new search or refresh probably resets page to 1, the late page-2 response sees page == 1, clears results, and fills the list with rows from the old query. Either it wipes the new search's results or it gets mixed in with them.

I'll store the requested page string in a field on the task, set at the start of doInBackground. In onPostExecute I return early when that request was not "1" but the activity is back on page 1, because the newer search owns the list. I'm comparing the request against the activity's page rather than cancelling tasks, since I have no handle on earlier tasks here. Page-1 responses still go through as before. A test should start a page-2 load, reset to page 1, finish the stale task, and confirm results is unchanged.